The record screen's popup menu calls dialog, popup-helper and logging methods through single-letter names like `b`, `a` and `c`. These do not match the public APIs of AlertDialog.Builder, MenuPopupHelper or Timber, so the screen is hard to read and probably does not build. The rename prompt should also prefill the record's video title. The rename dialog, forced menu icons, delete and error logging should all work through the libraries' documented methods.

In the popup-menu handler of `RecordFragment`, the rename branch builds an `AlertDialog.Builder` and calls it through opaque methods. I take these to be:
- `b(int)` for the message
- `b(View)` for the input
- `a(...)` and `b(...)` for the positive and negative buttons
- `c()` to show it

The `EditText` is seeded from `getVideo().getName()`. The delete branch logs failures with `Timber.a(e)`, and the `MenuPopupHelper` is driven through `a(true)` and `b()`. None of these names say what they do. I don't expect them to resolve against the support library or Timber as the project compiles them.

The fix is to call the real API at each site. That means `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, and `setForceShowIcon(true)` and `show()` on the helper, which keeps icons visible as the existing comment says. Failures are logged through `Timber.d(e)`. For the prefill I use `getVideo().getTitle()`, which is probably the field a user sees and renames. `ReplayActivity` moves its own rename prompt to `getVideo().getTitle()` too, so the two screens agree.

Behaviour should otherwise stay the same:
- rename still hands the typed text to `presenter.renameRecord(item, ...)`
- cancel still calls `dialog.cancel()`
- delete still calls `presenter.deleteRecord` and then `adapter.removeItem(position)`

The same kind of renaming is needed in `ReplayActivity` and `MainActivity`, for the tracker, action bar, search view and Glide calls. I still need to check the rest of the project for the same pattern. A test should open the rename dialog and check that the title is prefilled and that confirming passes the edited text to the presenter. It should also check that the popup shows with icons.